Across the activities, views are still fetched with explicit casts on findViewById, such as (ProgressBar), (TextView), (CircleRecyclerView) and (ImageView). These casts are redundant, and they produce lint noise that hides real warnings. The wanted outcome is that view lookups carry no needless casts, that imports which become unused are dropped, and that behaviour stays exactly the same.

In the wallpaper category screen, onCreate fetches progressBar, titleView, categoryRecyclerView and backButton with casts to their concrete types. findViewById is generic on the compile SDK this project probably targets, so the assignment target already fixes the type, and each cast only adds noise. Removing the casts changes no runtime behaviour. If an id ever pointed at the wrong widget type, the implicit cast at the assignment would still fail the same way. The setup calls that follow, such as setViewMode, setNeedCenterForce and setNeedLoop, keep working because the field types are unchanged.

The same cleanup applies to the sibling activities, dialogs and inner helper classes. Some casts only existed to call a View method such as setOnClickListener, so they can go entirely. Other casts were the sole reason for a widget import like Button or RelativeLayout, and that import becomes unused, so it should be deleted. Casts on non-view results, like getSystemService or a Cursor from getItem, stay. The real check is that the build compiles cleanly and each screen still inflates and wires up its clicks.